The field-visit screens have three faults. A route that started just after noon does not show "PM": a start time of 12:15 should read "Your route started at: 05-Jan-2026 12:15:00 PM". Leaving the visit screen keeps its location updates registered, which wastes battery and keeps delivering fixes to a screen that is gone. In the visit's product list, a recycled row that moves to a product with no pictures keeps showing the earlier product's picture, which misleads the salesperson. Each fault should be fixed and covered by a test.

The route list formats each route's start time in a 12-hour style with a meridiem marker. A noon value does not come out as "12:15:00 PM". My guess is that the marker comes from a comparison such as hour greater than 12, or that the hour is put through a 24-hour field. I need to read the formatting code before I change it. The cleanest fix is to let a date formatter handle the hour and the marker with an English locale. Hand-written hour arithmetic is what tends to go wrong at exactly 12. Midnight is the opposite boundary and should come out as 12 AM. I'll check it when I touch the code, even though the new test only covers noon. The test sets route id 2's start_time to "2026-01-05 12:15:00" and reads route_tvStartTime from row 1. That row is probably route 2, and I'll confirm the ordering.

The visit screen asks the LocationManager for updates so it can find nearby dealers. It probably never removes that listener when the activity goes away. The fix is to unregister the same listener in a lifecycle callback, in onPause or onDestroy. It has to be the exact listener instance that was registered, or the removal does nothing. To test this I drive the activity through setup, pause, stop and destroy with an ActivityController, not the usual start helper. Then I assert that the shadow LocationManager's getLocationUpdateListeners is empty. The test waits for the dealer list first, so a listener registered later during loading is counted too.

The product adapter in the visit screen reuses convertView. For a product with pictures it hands the first image to Picasso. For a product with none it probably just skips the load, so the ImageView keeps whatever the recycled row showed before. In that branch I should cancel any pending Picasso request for the view and clear the drawable, or set a placeholder if the layout expects one. Clearing alone is not enough. A request still in flight for the old product could land after the reset and put the wrong picture back, and cancelling the request on that target stops it. This holds for any row Android recycles, not only row 0, so the fix belongs in getView and not in any special-case code elsewhere.

The picture test needs some care with timing. Picasso delivers finished images to the main thread in batches 200 ms apart, so waiting on the looper alone will not show the drawable. Inside the wait condition I advance the main looper by 200 ms until the first row's visit_imgProduct has a drawable. I give product 2 an empty images array and require more than one row. Then I call getView for position 1 and pass the first row as the convertView. I assert that the same ImageView now has a null drawable. If I choose a placeholder over null, this assertion has to change to match it.

All three tests go into FieldVisitTest. That file needs new imports for assertNull, ImageView, Robolectric, ActivityController and Duration. The tests reuse the existing helpers signIn, grantLocation, placeDeviceAt, waitFor, row and text, plus the ANAND coordinates. Nothing in the existing tests should need to change.